The radar tile provider does not build. It calls the tile-to-coordinate conversion through a `CommonUtils` reference that does not resolve, and it passes arguments to Google Maps' `Tile` in the wrong order. The radar overlay has to compile and render tiles with correct bounds.

`RadarTileProvider` computes a tile's corners by calling `CommonUtils.tileToLatLng` for (x, y) and (x+1, y+1). The conversion itself is a top-level function. It currently sits at the bottom of a general utility file, next to unrelated items such as `isProcessCanceledException` and a JVM-mode property. Calling it through `CommonUtils` probably does not resolve. I will move the Web Mercator conversion into its own small file in `app.util.common`, unchanged, and call it as a plain top-level function. Other callers of the old location still need a look.

Separately, the provider builds `Tile(bytes, width, height)`. The Maps constructor takes width, height and then the byte array, so I will reorder the arguments. A test should pin the documented examples: at z=1, x=1 gives longitude 0, y=0 gives about 85.05° north, and y=1 gives latitude 0. It should also check that the returned tile reports the bitmap's width and height.